The audio service base class no longer builds now that the event classes and the database helper it uses have become Kotlin classes with properties. It still calls the old setter methods on the media and buffer events and hands a nullable context to the database helper. Code elsewhere also expects to set the stored user, the recitation type and both loop values through plain setUser, setRecType and setLoop calls. The service should build and offer those calls again. Playback, progress, buffering and stop events must reach subscribers exactly as they do now.

AudioService posts a MediaEvent on every one-second tick after setting its action to "progress". It posts a BufferEvent with the buffer flag set to true from buffering() and false from ready(). On stop it sets the action to "stop" and posts before stopSelf. These calls go through setAction and setBuffer. MediaEvent and BufferEvent now expose action and isBuffer as Kotlin properties, so the calls should become property assignments. NormalAudioService needs the same switch for its "play" and "pause" actions. DatabaseAccess.getInstance now wants a non-null context. ctx is assigned in onCreate just before that call, so asserting it non-null there holds.

The harder part is user, recType, isLoop and loop. Callers, probably subclasses or Java code, use explicit setUser, setRecType and setLoop calls. A Kotlin property already generates a setter with that JVM signature, so a hand-written setUser would clash with it. Marking those four fields @JvmField drops the generated accessors. I can then declare setUser, setRecType and two overloads of setLoop, one taking a Boolean for isLoop and one taking an Int for loop. The alternative is to rename the properties or change every caller to property syntax. That touches code that other files still need to compile against, so I avoid it. I also add a read accessor for the stored user. Its name, user_2, is unclear, and it simply returns user.

The Boolean overload of setLoop keeps its meaning: true marks a loop change so the playlist is rebuilt on the next track change. I need to make sure no call site passes a value whose type could pick the wrong overload. loopPlayList, type and the other fields keep their current declarations. User gets the same treatment for mediaRun, a @JvmField plus an explicit setMediaRun. Other callers of getInstance and the events still need a look to confirm they compile against the new forms.

A test should check three things. Progress ticks carry "progress". buffering() and ready() post isBuffer true and false in turn. The "stop" event arrives before the service is destroyed. It should also check that setUser, setRecType and both setLoop overloads write the fields that the subclasses read.